The playback failure record and the HTTP/2 stream-reset reason share the name ErrorInfo. That makes player code, error mapping and stream handling hard to tell apart. Player failures, and the player state fields that hold them, need distinct, descriptive names, and reset reasons need to be typed as error codes. Reporting and retry behaviour must stay exactly as it is.

Today reportPlaybackEvent takes an ErrorInfo. It blames "network" when noResponse is set and "stream" otherwise, then passes the code, source type, URL and HTTP status to logThrottled. The same ErrorInfo name also shows up as the reason in StreamListener.onReset, where an HTTP/2 ErrorCode is what fits. PlayerState2 carries the player failures as retryError and error. Neither field name says that one is the next failure and the other is the current one. I want one dedicated failure type whose "no response" flag reads as what the collector treats it as, a silent failure. Renaming everywhere is clearer than qualifying imports at each use.

The logic stays the same. Blame, the NETWORK mapping in ErrorMapper, and the retry decision in PlayerStateCollector all keep testing the same flag. The copy mask bits 256 and 512 keep their order. PlaybackController2, ErrorMessages.parse, SeriesDetailContent and the PlayerState2 constructor and copy all change together. SeriesDetailContent still calls message() while ErrorMapper reads the text field under another name, so the accessor probably needs a look. A test should pin down that a silent failure reports "network" and maps to NETWORK, and that any other failure reports "stream".